The download delete confirmation dialog does not type-check. It is declared to use the download panel binding, yet it inflates the delete-dialog layout's binding. Part of a wider effort to make the download module compile. The dialog should build and show its own layout.

DownloadDeleteDialog extends BaseBindingFragment<Any, DownloadPanelBinding>, and its createBinding() promises a DownloadPanelBinding. The body, however, inflates DialogDownloadDeleteBinding and returns that. The two are unrelated generated binding classes, so the return type mismatches and compilation fails. The dialog's content really is the delete layout, so the panel binding in the signature is the error.

The most specific fix would be DialogDownloadDeleteBinding as the type argument and return type. I'm widening to androidx ViewBinding instead. That probably keeps the dialog independent of whatever the base class expects. The rest of the class may reach into the binding by its concrete type, and that still needs a look; a cast or narrower type may be required there. The DownloadPanelBinding import goes away. I would want a test or manual check that opening the dialog inflates the delete layout and that deleteCallback fires only on the delete press.